Editor code that reaches the host activity or the renderer is full of casts such as (BeautyEditActivity) activity and (ImageDrawer) presenter, and some arithmetic already in int carries a needless (int) cast. The face detection module and the export path repeat these casts on nearly every access, which clutters the logic, hides the real types and lets a wrong cast slip through unnoticed. I want these call sites to read the activity and presenter directly as their real types, with no change in behaviour, so the face, acne, mole and export flows stay easier to read and keep up.

Today FaceDetectModule downcasts at each use. acneController.activity is cast to BeautyEditActivity to reach touchState.getDisplaySize(). controller.presenter is cast to ImageDrawer to call getViewportStage(). controller.activity is cast again to build a VNNHelper, and moleController.activity is cast for BitmapUtils.decodeSampledUri. The export classes do the same: ExportController, ExportFinishTask and TaskRunnable5 wrap both activity and presenter in casts before use, BitmapExportCallback casts presenter and PortraitDetector casts activity. These casts are noise only if the fields already have the concrete types.

So the real fix belongs where the fields are declared. The editor base classes, probably ActivityBoundEditor and BaseRoundEditor or a shared parent, should give activity the type BeautyEditActivity and presenter the type ImageDrawer, perhaps through generics. That part still needs a look, because the casts can only go once those declarations change. Once they do, every cast becomes redundant and can be dropped. I prefer this to a helper accessor that casts internally. Such a helper would keep the unchecked downcast and only move it, while a typed field lets the compiler check each assignment. Unused BeautyEditActivity imports, like the ones in ExportFinishTask and TaskRunnable5, go away too.

In the frame-array helper, Math.min((int) (array.length / frame), (int) array[0]) casts a quotient that is probably already int, since array.length is int and frame is likely int. I drop that outer cast. It is only correct if frame really is an integer type, so I confirm that first. A float frame would turn this into a compile error, not a quiet change. The (int) array[0] cast stays, because the array holds floats. The existing null and short-array handling, and the num == 0 early return, do not change.

None of this should change runtime behaviour. The same objects are used, just without casts, and the cast-free form should compile once the field types are in place. Anything that assigns a different activity or presenter type to these fields will now fail to compile, and I need to check for that across the project. A test should pin down that acne cropping, face landmark processing, mole bitmap decoding and image export give the same results as before. It should also check that the frame helper still returns null for a zero count and the same count as before for a normal face array.